The Glide image loads in the swimlane promo fragment pass a disk cache strategy through an unclear reference, `T0.a_2.e`. Readers cannot tell which caching policy applies. The strategy should be written as Glide's own named constant, so the code reads clearly and matches the other image loaders being cleaned up.

In `SwimlanePromoFragment` the promo image request builds a thumbnail request and then the main request. Both call `RequestOptions.diskCacheStrategyOf(T0.a_2.e)`. The name `T0.a_2.e` says nothing about which strategy it picks, and the same reference appears in other adapters and fragments. In the gift feed adapter, `a_2` is being mapped onto `com.bumptech.glide.load.engine.DiskCacheStrategy`. In the rating screen, `DiskCacheStrategy.e` becomes `DiskCacheStrategy.AUTOMATIC`. So `e` here is meant to be `AUTOMATIC`, while the `T0.a_2.a` uses elsewhere become `ALL`.

I use the fully qualified `com.bumptech.glide.load.engine.DiskCacheStrategy.AUTOMATIC` in both places instead of adding an import. That keeps this edit limited to the two calls and matches the form used in the sibling files. The override, the crossfade of 500, and `requestOptions` stay as they are. Caching behaviour should not change. The main thing to check is that the file compiles and that both the thumbnail and the main request still load with automatic disk caching.